The lambda dispatcher in package b4 gets its recompose change flags from the helper class ComposeUpdater in h0. The project now uses the updateChangedFlags that Compose's runtime provides, so this file needs to call that one. The goal is a single shared source for flag handling, with the flag values passed to ModeScreen.Content and AppContent.Content left as they are.

In the lambda's invoke switch, two branches call a composable with flags from ComposeUpdater.updateChangedFlags. Case 5 passes updateChangedFlags(1) to ModeScreen.Content, and the default branch passes updateChangedFlags(7) to AppContent.Content. Both ignore the incoming Integer mask. This leaves the file depending on an h0 helper that probably duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. I'll swap the import and point both calls at RecomposeScopeImplKt. I'm keeping the h0.Composer import, since Composer is still cast and passed. I'm not inlining the bit manipulation, because using the runtime function keeps behaviour tied to the runtime's own definition. The comment above case 5 names the old class, so I'll reword it to mention only updateChangedFlags.

Before the change I still need to check that the two functions return the same values for 1 and 7. I also need to confirm that no other code in this file, or in other files, still refers to ComposeUpdater. A test should pin down that both composables receive the same flag values as before.